The custom-design logo is only reachable through a second, separate "/list" context that the embedded launcher sets up outside the application. The logo, and the subscriber pages it belongs to, should be served under the application's own context path. Mails and pages should then find it wherever the application is deployed.

Right now `LUIMain` registers an extra Tomcat context at "/list" and maps `HostedImageServlet` to "/img/logo" there. That setup exists only in the embedded launcher. Probably a normal deployment of the application would not have it. The default `SUBSCRIBER_PAGES_PROTOCOL_AND_HOST` has no context path either. The test mirrors this: it takes `TestProgram.baseURL()` and swaps `LUIMain.CONTEXT_PATH` for "/list" to reach the logo. I could keep the side context and just fix the host setting, but that leaves the image outside the application. I would rather remove the extra context entirely, so the subscriber pages live under the main context.

Then the servlet has to be mapped to "/list/img/logo" inside the main application. I still need to check whether an annotation or the descriptor handles that. The ini default becomes the host plus "/lui". The test should build the URL by appending "/list/img/logo" to the base URL. It should keep checking two things: the uploaded bytes come back unchanged from that address, and the delete action still returns 302.